The summary updater in ContributionSummaryUpdater checks its captured view and year with calls to `Intrinsics.f`, a name that says nothing about what the call does. Readers should be able to see that these are null checks on parameters. The behaviour should stay exactly the same.

In `run`, the updater copies `view`, `currentYear` and `flag` into locals. It then checks the view and the year with `Intrinsics.f`, passing a label for each: "this$0" and "$contributionByCurrentYear". Only after that does it compare the line counts of `firstText` and `secondText` to decide whether to rebind. The short name hides the intent. Nearby files are moving the same way, for example `ResourcesCompat.getColor` replacing an unclear helper. So I am switching these two calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and labels.

This is a rename only. The labels stay as they are, so any message built from them is unchanged. I should still confirm that `checkNotNullParameter` resolves on the class this file imports as `Intrinsics`. I should also search the project for other `Intrinsics.f` call sites that need the same change. For a test, running the updater with valid view and year objects should rebind exactly as before when the line counts differ.